The IoSession attribute keys "umpcc" and "serial" are typed out as literal strings in NodeClient, both node response processors and NodeIoHandler. If one spelling drifts, a lookup quietly returns null and initialisation or session cleanup breaks. Every place should use one shared definition of each key.

Today NodeClient.sendInitRequest stores itself under "umpcc". NodeGetCasResponseProcessor and NodeInitResponseProcessor cast that attribute back to a NodeClient and dereference it at once, so a mismatched key means a NullPointerException. NodeInitResponseProcessor sets "serial" to Config.account on an OK error code. NodeIoHandler.sessionClosed reads "serial" to decide whether to remove the session from UmpccSessionMap, so a typo there would leave stale sessions in the map with no error. Nothing ties the writers to the readers except matching literals.

I'll put both keys as constants in StaticValues in the common enums package and reference them at every read and write. That is a smaller step than wrapping access in typed helper methods. I intend the constants to keep the exact strings "umpcc" and "serial", so any other code still reading the literals keeps working, but those callers still need a search. A test should check that a session prepared by NodeClient yields the same NodeClient in the processors, and that closing a session registered with a serial removes it from UmpccSessionMap.